After a rotation, the error popup screen can end up showing its message dialog twice, stacked on top of each other. It should come back after a configuration change with exactly one dialog carrying the same title and message, not zero and not two.

The error screen takes its title and message from intent extras (ErrorActivity.TITLE and ErrorActivity.MESSAGE) and presents them in a framework DialogFragment. My guess is that it adds a new dialog in onCreate every time. On recreate, the fragment manager then restores the old dialog and a fresh one is added beside it. The likely fix, which I still need to confirm in ErrorActivity, is to create the dialog only on a first start, when there is no saved state, or when no dialog with that tag already exists. After a rotation the restored fragment then stands alone. I prefer this to dismissing and re-adding, because the restored dialog already keeps its arguments.

The test should build the activity with both extras, call recreate, then idle the main looper so pending fragment transactions commit. It should count the DialogFragment instances in getFragmentManager() and expect exactly one. That catches both a duplicate and a dialog that is lost on rotation.